In the album batch-edit screen, tapping a date header above the photos is treated like tapping a photo: it gets flipped into the checked state and the selected count changes. Headers should do nothing when tapped, so that the selection and the count shown stay accurate.

In AlbumBatchFragment, the item click listener reads the tapped entry's isCheck, negates it, passes the new state to the adapter and updates the checkbox directly. It never looks at what kind of row was tapped. Date headers are item type 0, have no checkbox and are not meant to be selectable, yet a tap on one still runs the toggle. That is probably what throws off the adapter's selectedNum and the tv_count text. The simplest fix is a guard at the top of the listener that returns early when getItemType() is 0. I prefer this to having the adapter ignore headers later, because it stops the check flag from ever being set on a header row.

A test goes in AlbumJobsTest. It opens the "中秋节活动" album, enters batch mode from the menu and waits until the list holds more than one item. It then taps row 0, which is the header, and asserts two things: the tv_count text has not changed, and mAdapter.selectedNum is still 0.